The binding classes for the related-recipes item and its sibling layouts call an unclearly named static helper, `ViewDataBinding.W`, and read a shared mapper field they never use. Binding should go through a clearly named `bind` entry point with a consistent argument order, so the code stays readable and maintainable.

Today `ItemRelatedRecipesBinding.bind(View)` reads `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl` that it never uses, then calls `ViewDataBinding.W(layoutId, view, null)`. The constructor passes `(0, _root, _bindingComponent)` to the superclass. The meaning of `W` and `g_2.a` is unclear. The mapper read appears to exist only to make sure a holder class is initialized, and that side effect is not obvious from the code. My plan is to call `ViewDataBinding.bind(null, view, R.layout.item_related_recipes_container)` and pass `(_bindingComponent, _root, 0)` to super. That means dropping the mapper local and its import.

The same rewrite applies to every sibling binding, including HeaderFilters, TimerKey, FavoritesSection and others. The observable count, 0 here, has to stay attached to each class unchanged. One edge case is worth checking: if anything depended on the mapper being initialized early, `ViewDataBinding.bind` probably has to handle that itself, so I still need to look at it. A test should bind an inflated `item_related_recipes_container` view and confirm it returns an `ItemRelatedRecipesBinding` with the expected root.